The dashboard snapshot that the camera app hands to the car screen still comes out as the old English-named `DashboardData`. The dashboard renderer, the map renderer and the dashboard tests now all expect `DatiCruscotto` and read its Italian field names. The supplier needs to produce that type so the car dashboard and navigation view get their data and the project builds again. Every value must keep coming from the same source as today, with the same fallbacks and conditions, so that nothing shown to the rider changes.

Today `IndexedSupplier` with kind 3 builds a `DashboardData` from the recorder snapshot, `RideState`, `CameraState` and the recent position fix. The consumers have moved to `DatiCruscotto`. The renderer reads `cameraBatteria`, `cameraSecondi`, `durataSecondi`, `fase`, `soloNavigazione` and `calibrazione`. The map code reads `navigazione`, `traccia`, `altreTracce`, `collegamento`, `lat`, `lng`, `rottaDeg` and `velocitaKmh`. The test casts the supplier's result to `DatiCruscotto` and asserts on `velocitaKmh`, `piegaDeg`, `gps`, `quotaM` and the rest. So the supplier is the piece still producing the old shape, and every reader downstream of it disagrees with it.

The fix is a rename at the construction site. I change the import and the constructor call, then map each named argument one to one onto the new field. I keep the right-hand sides exactly as they are. It would be tempting to tidy some of the mappings along the way, because a few of the source names read oddly against their targets. `cameraBatteria` is fed from `CameraState.signalStrength`. `traccia` comes from `RideState.pitchHistory`, `altreTracce` from `RideState.placeholder` and `collegamento` from `RideState.rollHistory`. Those pairings are what the dashboard currently receives, and the map passes the three track fields straight into `session.setTracks`. Changing where they come from would be a behaviour change, so it does not belong in a rename. If those sources turn out to be wrong, that needs its own look.

The conditional logic has to survive intact. Lean is only set in `RECORDING`, and there the signed value wins over `leanDeg`. Distance, average and top speed are only set while `active`. Altitude, lat and lng use the snapshot only when the GPS is fresh, and otherwise fall back to `posFix`. The heading follows the same fallback and is then dropped unless `RideState.currentSpeed(now)` is above 5.0. Seconds since camera contact are clamped at 0, so a wall clock set backwards never gives a negative age. Calibration is `(now - calibratingSinceMs) / 5000f`, clamped to 0..1, and is only set in `CALIBRATING`. The navigating flag keeps its three-way test on maneuver, remaining distance and pitch history, ANDed with `active`.

Some names stay as they are: `lat` and `lng` are unchanged. The old English `lean`, `speedKmh` and `headingDeg` become `piegaDeg`, `velocitaKmh` and `rottaDeg`. I need to check that no named argument is left on the old spelling, or the compiler will reject it. Positional mistakes are not a risk because every argument is named.

Other places still need a look. The map renderer still casts the provider result with `as DashboardData?` while reading the new field names. That works only if `DashboardData` now resolves to the new type, for example through an alias. Otherwise it needs the same rename. The map's gate for the tilted navigation view now depends on `calibrazione` being null, so the calibration value the supplier sets is what suppresses that view during calibration. Any other readers of the old field names probably need updating too.

The existing test pins the behaviour that matters. With a fresh recording snapshot it expects speed 50.0, lean -22.5, distance 12.5, gps "good", lat 45.0, heading 90.0, camera `REGISTRA`, contact seconds in 30..31 and battery 80. With a stale ride it expects "degraded", the fix's speed of 3.0, lat 1.0 and altitude 100.0, no heading and no lean, and calibration at 0.5 after 2500 ms. If both cases pass against `DatiCruscotto`, the rename has kept the asserted values the same.